The voice assistant can read from Facebook and like items, but it cannot write anything. Users want to post on a friend's wall, comment on an entry, or update their own status by voice, and get a clear success or failure answer they can report back.

The Facebook client already returns rows from reads and has likeObject, which reports 1 on success and a negative number on error. What it lacks is any way to send text. All three wanted actions are a POST of a "message" parameter to a Graph path. A wall goes to wallId/feed, a comment goes to entryId/comments, and a status goes to me/feed. So I plan one post(wallId, entryId, message) method that picks the path from whichever id is non-null. The wall id is checked first.

I will build the Bundle and call session.request with "POST". Success means the returned JSON has an "id". Any exception, or a reply without an id, gives -1. This keeps the 1/-1 style that the voice modes compare against. Unlike likeObject, it does not use the RequestResultHandler codes. The calling mode probably still needs wiring. Tests should check the path chosen for each id combination and that a failed or id-less response yields -1.